When the engine finishes a verticality edit, the capture is redisplayed in the frozen view, but its new upright camera is never applied to the stored capture or saved. Reopening or reloading shows the old tilted camera. The corrected camera should be kept and persisted.

Right now onVerticalityResult receives the ViewCapture the engine sends back. Inside withHost it only marks the project state dirty and switches the host to Mode3d.FREEZE. The result object itself is never used. So whatever upright camera the engine computed is dropped. The frozen view may look right for the moment, but the capture model still holds the old camera. Nothing gets saved, and any later reload brings back the tilted view.

Rather than write new camera-copying and saving code here, I'll reuse the existing CaptureCameraUpdater from the chooser controller. I'll give it a ReloadRunnable bound to the host and call accept(result) before the dirty flag and the mode switch, so the update and save happen first. I still need to check what CaptureCameraUpdater does when the result matches no known capture, and whether ReloadRunnable's reload clashes with the FREEZE switch. A test should check that after a verticality result the stored capture carries the new camera, a save and reload happened, and the mode ends in FREEZE.